The orders screen has two tabs, "已支付" (paid) and "未支付" (unpaid), but the class names behind them are misleading. The fragment that shows unpaid orders is called PaidOrdersFragment, and the one that shows paid orders is PaidOrdersFragment2. Anyone reading the activity, the adapter, the refresher or the orders test has to remember that the names are swapped. I want each fragment named for the tab it serves, with the paid tab taking the plain paid name. There should be no change in what either tab shows or does.

Today MyOredersActivity builds its pager from PaidOrdersFragment2 followed by PaidOrdersFragment, against the titles paid then unpaid. So PaidOrdersFragment2 is the paid list and PaidOrdersFragment is the unpaid list. The test follows the same mix-up. It stores the unpaid tab in a variable typed PaidOrdersFragment, and it finds the paid tab with filterIsInstance on PaidOrdersFragment2. PaidOrdersRefresher and OrderListAdapter (through the nested PackageInfoAdapter) also refer to PaidOrdersFragment2. Nothing here is broken at runtime. The names are just wrong.

A comment or a type alias would leave the misleading class names in every stack trace and every filterIsInstance call, so I'll rename both. The unpaid fragment gets its own unpaid-specific name. PaidOrdersFragment2 becomes PaidOrdersFragment. The unpaid fragment's refresh cannot go through PaidOrdersRefresher, which is typed to the paid fragment, so it needs a matching refresher of its own that does the same adapter-null check and the same notifyDataSetChanged. The trap is that PaidOrdersFragment keeps existing but changes meaning. Any reference I miss will still compile and quietly point at the paid tab. So I have to check every use of both old names, not just trust the compiler. That includes the activity's fragment list, where the order must stay paid first to match tabTitles.

In the test, both tab lookups swap to the new types. So does the lookup in the click-through check, which should keep targeting the unpaid tab's list. The test should still pin down the behaviour. Each tab should hold exactly one order after the order-list event. Clicking the unpaid row should start the detail screen with that order, which would catch a lookup left on the wrong class.